The job tests duplicate the same setup and helpers: each one resets the app's game type and database on its own and writes its own polling loop or reflection to fire pull-to-refresh. This copying makes the suite harder to maintain and lets the waits drift apart. They should share one reset, one wait and one pull.

In MapJobTest, setUp starts the stub servers and then resets AppUtils.gameType to 0 and AppUtils.database to null. The same two lines appear in every job test. After the refresh menu click, the test polls up to 200 times with 50 ms sleeps and idle() until map.refreshItem is enabled, and it never asserts that the item is enabled. ScanJobTest and StartJobTest have their own loops with other bounds, and StatisticsJobTest copies the reflection on mListener that ResultsDownloadJobTest already uses.

I'll move the reset into StubServers.start(), since every test calls it first, and drop it from each setUp. MapJobTest then imports ResultsDownloadJobTest.waitFor and waits on map.refreshItem::isEnabled. That helper asserts the condition at the end, so a timeout fails the test at that point. I'm raising its bound to 600 so that it matches ScanJobTest's loop count when that test's private copy goes away. Pull-to-refresh becomes a shared pull helper in ResultsDownloadJobTest.